The code is full of explicit casts on values that already have the right type. Examples are the VO headers returned from getHeader() and the transmissions. These casts hide the real types, add noise and trigger redundant-cast warnings. Remove them across the report wrappers, VOs and helpers so that the code reads cleanly and keeps its current behaviour.

In the DailyReportLogbook copy constructor, each header pulled from the logbook profile, trip reports and daily reports is cast to its own type, such as LogbookProfileHeaderVO, TripReportHeaderVO or DailyReportHeaderVO. The Optional returned by getHeader() is probably already typed to those classes, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in DailyReportPdfHelper, ZipAttachment, the DailyReportVO builder and TripReportWrapper. I drop the casts rather than reworking the types, because the generics already carry the right information. If a getter were raw or declared a supertype, removing the cast would fail to compile. That makes the compiler the check.

I leave in place the casts like (TripReportHeader) null or (String) null inside Optional.ofNullable. They pin the type argument, and removing them would change nothing useful. Behaviour should not change, so the existing tests should pass unchanged. It would still be good for a test to confirm that the copy constructor builds one TripReport and one DailyReport for each report that has a header.